The transit leg row composables, and several other screens, reach into the composer's internals. They assign the restart block field on the recompose scope directly, read fields such as the compound key hash, the applier and the inserting flag, call `currentCompositionLocalScope()`, and close replaceable groups with `end(false)`. These members probably aren't part of the composer's public contract, so the code is fragile against the Compose runtime and may not build or behave correctly.

The rows should go only through the public composer and scope API. Recomposition, node creation and reuse, and the missing-line and missing-provider logging must behave exactly as before.

Every composable in this class follows the same restart-group shape. It opens a restart group, does its work, and if `endRestartGroup()` returns a scope, it stores a restart lambda such as `ArrivalRestart`, `DetailsRestart`, `MissingLineRestart`, `LegWithAlertsRestart`, `MissingProviderRestart` or `StopLiftStatusRestart`. Today it stores that lambda by assigning `recomposeScope.block`. The row-emitting code for the stop lift status does three more things that depend on internals. It reads `compoundKeyHash`, `applier` and `inserting` as raw fields on the composer. It gets the locals through `currentCompositionLocalScope()`. It closes replaceable groups with `end(false)`.

All of these reach past the public `Composer` and `ScopeUpdateScope` surface into implementation members. That is probably why this code is brittle. The public API already has equivalents: `updateScope(...)` for the restart lambda, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()`, and `endReplaceableGroup()` as the counterpart of `startReplaceableGroup`. The same pattern appears in other screens, such as the ticket screen, the suggestions screen and the mobility item composables. So this is a sweep across the project, not a local fix, and I'll apply the same substitutions everywhere I find them.

I could have wrapped the internal accesses in a helper, in the style of `ComposeFlagsHelper.endGroups`. That would only hide the dependency, not remove it. Calling the public accessors directly keeps each call site readable and ties the code to the contract the runtime actually promises. The substitutions are one-for-one: each read becomes a getter and each group close keeps its position. Group nesting therefore does not change.

The group balance needs the most care. In the leg function, the replaceable group opened for the remembered line/asset pair has to close before any branch returns. The missing-line branch registers its restart scope and returns without emitting layout, so the close must stay exactly where it is. In the lift status function, the remembered click lambda is followed by a group close. The final close after `ComposeFlagsHelper.endGroups(...)` must also still pair with the lift-status group that opens on every pass. I also need to check that `endGroups` itself doesn't still use the internal end call, and that it still matches the `endReplaceableGroup()` semantics. Both the outer row and the nested lift row do an `applier` instance check and an inserting check. The branches that call `createNode` versus `useNode` and set the key hash must keep testing the same condition, just through the getter. In the outer row, the applier value is captured once and reused for the inner check, and that stays as it is.

Beyond this class, the other composables that assign the restart lambda or read these fields need the same treatment; the ticket screen uses a differently named field, `updateBlock`. I should search the project for any remaining `.block =`, `.updateBlock =`, `end(false)`, `.inserting` or `.compoundKeyHash` on composers. A partial sweep would leave some screens depending on internals.

A test should pin down four behaviours. First, changing a leg's parameters recomposes only that row through its registered restart lambda. Second, the missing-line path still logs the origin and destination stop ids, emits no layout, and leaves the slot table balanced. Third, the missing-provider path still logs and registers its restart. Fourth, on first composition the lift status row creates its nodes, and on recomposition it reuses them without rewriting an unchanged key hash.